The logged-in settings test for the trade user info page only checks that the account, service type and login id values are filled in. It does not check that the page applies the code's show/hide rules: on an HK login with no account picker and no PIN rows, the account picker image and PIN period caption should be hidden. It also does not check that each item sits on its own row, or that a PIN period chosen in the period picker shows up on the page. Without this coverage, a broken layout or a lost selection would pass unnoticed. The test should cover all of these.

Right now the trade user info part of the settings test opens `UserInfoSettingsFragment` and compares three text values: `accountIdValue` against the session's client id, `serviceTypeValue` against `ValueFormat.getComboStrategyName(444)`, and `userIdValue` against `LoggedInStart.USER`. Then it moves on to the plain user info page. Nothing checks that the views the code hides are actually hidden. Nothing checks that the rows are laid out sensibly, or that the PIN period picker writes its choice back to the page.

For this login, the account picker image and the PIN period caption should be `View.INVISIBLE`. I'll assert that exact value rather than "not shown", so that a switch to GONE would also be caught. I'll also check the caption text "Remember login ID", so a row can't end up carrying the wrong label.

For layout, the real concern is a caption and its toggle image ending up on different lines, or rows stacking over each other. I'll add a small helper that reads a view's y position from `getLocationInWindow`. With it I can assert three things:
- the remember-password caption and image share a top,
- the screen-on caption and image share a top,
- screen-on sits strictly below remember-password.

Comparing positions within the window avoids depending on how the views are nested. Under PAUSED looper mode the positions are only meaningful once layout has run. That probably holds after the existing `idle` call, but it needs checking if the tops come out equal to zero.

For the PIN period, I'll click `pinPeriodImage`, idle, and take the current fragment as a `PeriodSettingFragment`. I'll find the row whose text is "10 Minutes" in `periodTexts` and click it. After idling again, the settings view should be back on the user info page. I'll re-read the current fragment as `UserInfoSettingsFragment`, because the old reference may be stale, and assert that `pinPeriodValue` reads "10 Minutes". If no row has that text, `tenMinutes` stays null and the click throws. That is an acceptable failure signal.

The class comment needs updating to mention the rows and the PIN period. The new assertions also need the imports for `View`, `TextView` and `assertTrue`. The existing `MenuAction.UserInfo` step stays after all of this and should still find the login id.